The positive button's background shows the wrong colors. At rest it shows the pressed look, and when tapped it switches to the normal look. Users get inverted touch feedback. The button should show its normal background at rest and its pressed background only while being pressed.

positiveBtnStateDrawable is a StateListDrawable. As the comment above it says, it uses the first entry that matches, and StateSet.WILD_CARD matches every state. The order is already right: the state_pressed entry comes before the wildcard. The fault is in the drawables. posBtnNormalBg is bound to state_pressed and posBtnPressedBg to the wildcard, so the pressed background becomes the default and the normal one only appears on touch.

The fix is to swap the two drawable arguments and leave the order alone. Moving the entries would let the wildcard catch every state, and the pressed background would never show. The negative button builds its backgrounds the same way, so I should probably check its state list for the same swap. A test should check that the drawable's current drawable is posBtnNormalBg with an empty state set and posBtnPressedBg with state_pressed.